The Zalo login manager (TrackingManager2) no longer fits the shared social-login API it builds on. It still reads the current activity, the configured app id and the social type through older accessors, and it builds SocialUserInfo with older argument names. It needs to work against the current API again so the Zalo login compiles and behaves as before: re-wrapping the SDK on reset, validating the Zalo app id, and filling the user info from the profile.

Today TrackingManager2 reaches into its collaborators by names that, as far as I can tell, are no longer the ones they offer. onReset reads PassSdk.instance.activityProvider.activity. validateInput takes the app id from socialConfig?.id and puts socialType into its unsupported-class message. The profile mapper passes id, profileLink and provider to SocialUserInfo. The provider now probably exposes getCurrentActivity(), BaseSocialLogin a social object with appId plus getSocialType(), and SocialUserInfo the parameters userID, avatarImageURL and loginType. I still need to confirm each of these against those classes before relying on them.

I keep this a pure rename. Adding compatibility aliases in the shared classes would only preserve names that nothing else should use. Behaviour has to stay as it is. When there is no current activity, the let block still skips ZaloSDKApplication.wrap. In validateInput the class-availability check still comes before the app-id comparison. The "ZaloAppId incorrect" message still fires only when the configured id differs from the manifest's appID meta-data and also passes isValid(), so a null or invalid id still skips that check. The picture URL chain still yields null when the picture or data level is missing and an empty string when only url is missing, and that value now goes into avatarImageURL. The mapping into loginType and userID carries over unchanged.

A test should build a profile JSON with and without the picture.data.url levels and check that userID, avatarImageURL, loginType and the access token land correctly. A second test should check that validateInput still reports the missing Zalo class first and names the right social type in that message.